The test classes' doc comments label what they cover by job numbers, such as "Jobs 28 and 29" and "Job 28". Those numbers mean nothing to a reader who lacks the job list. The comments should describe the covered behaviour in plain words, so each test explains itself.

In DaoRulesTest, the class comment begins "Jobs 28 and 29:" and the Javadoc on the picture-cache test begins "Job 28:". After the prefix, both already say in words what is covered: the picture cache and the public calls with no screen, and the theme list's pictures being fetched once, read from the cache on the next start, with overdue ones cleaned after three days. The numbers add nothing a reader can use, so I drop the prefixes and keep the descriptions word for word. No wording needs to be invented.

The other test classes need the same treatment, and they are probably not all as easy. AccountTest carries bare job numbers that have to be spelled out as screens or flows, so I check what each test exercises before rewording it. Every change is to comments only, so no behaviour or test outcome changes. A final search for "Job" in the test sources should come back empty.